Two parsing bugs in the item details code. The people's score shows every span's text run together instead of just the score. Any banner URL without a dot crashes when the alternate "2" banner is built. The fix should show the score cleanly and give a usable second-banner URL without crashing.

In the score-meta branch, the code compares PeopleScore against the first span's text to decide whether Change is set. It then assigns link.select("span").text(), which joins the text of all matching spans. The stored value therefore doesn't match the compared value. A later comparison then sees a difference on every run, and the displayed score carries extra text. Assigning get(0).text() makes both sides use the same value. get(0) still assumes at least one span, which the comparison already relies on.

In getBanner2, lastIndexOf(".") returns -1 when Banner has no dot. substring(-1, ...) then throws. I'll compute the dot position once and fall back to name.length() when it is negative. The extension becomes empty and "2" is appended to the end, followed by the existing "?". An empty Banner gives "2?". A test should cover "a.jpg", a name with no dot, and an empty string.